The text-to-PDF screen still carries its own component-manager plumbing: a context listener in the constructor, saved-state attach and clear calls, and a wrapped view-model factory. It also uses project-local copies of the action bar, alert dialog builder, view-model provider and insets helpers. The other activities are moving to the shared base activity and the standard androidx types, and this screen should do the same so it keeps compiling and stays consistent with them. Behaviour must not change: toolbar, insets, view model, empty-text check and the save dialog work as before.

Right now `TexttoPDFActivity` implements `GeneratedComponentManager` and keeps a volatile `componentManager` behind a lock with double-checked creation. Its constructor registers a `ContextListener(this, 12)`, and `generatedComponent()` delegates to the manager. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewFinder.createViewModelFactory`. `onCreateInternal` calls `attachSavedState()` after `super.onCreate`, and `onDestroy` calls `clearSavedState()` after `super.onDestroy`. Elsewhere in the class the plumbing leans on local wrappers. The save dialog is built with `common.AlertDialogBuilder`, and its view is set by casting `params` to `AlertParams` and writing the field directly. The view model is fetched by hand: `Intrinsics` null checks on the store, factory and creation extras, a three-argument provider, and a `KClassRef` from `Reflection` for the qualified name.

The other activities are making the same move. `OpenZipRarActivity` and `ReadIntermediateDocumentActivity` extend `unnamed.BaseActivity`; `ReadIntermediateDocumentActivity` drops its component manager and context listener, and `OpenZipRarActivity` takes `BuildInfo` from `o` and insets helpers from `common.InsetsCompat`. If this screen keeps the old types it will probably stop compiling once those wrappers go. Either way it would be the odd one out, so I am bringing it in line.

I could keep the component manager and only fix the imports. But that leaves a per-activity lock, the saved-state hooks and a factory override that now have nothing to serve, so I remove them together. Once the override is gone, `getDefaultViewModelProviderFactory` falls through to the base activity. I still need to confirm that the default factory can build `FileViewModel` without the wrapping `ViewFinder` used to do.

For the dialog I switch to the androidx `AlertDialog.Builder` and call `setView`, which replaces writing into the builder's params. For the view model I use the androidx `ViewModelProvider` and `ViewModelStore`, with the two-argument constructor that takes the store and the factory. For the name I use `FileViewModel.class.getCanonicalName()`. That method also returns null for local and anonymous classes, so the existing null check and its comment stay valid. For a top-level class like `FileViewModel` the name is non-null, so the branch is never taken in practice. The action bar becomes the androidx `ActionBar`. The ordering comment still holds: `setupToolbar` has to run before the action bar is read, because that value is used without a null check.

The lifecycle methods keep their shape. `onCreateInternal` still calls `super.onCreate` first and does nothing else, and `onDestroy` now only calls `super.onDestroy()`. I leave the `injected` field for now, but I need to check whether anything still reads it. The insets code changes only its source: `viewMap` and `setOnApplyWindowInsetsListener` now come from `InsetsCompat` instead of `ViewCompat` and `WindowInsetsHelper`, with the same `InsetsListener(24)` on `R.id.main`. The new base activity must expose `getViewModelStore` and the default factory, which it probably does through androidx; that needs a look.

A test should confirm several things:
- The screen opens, the toolbar shows, and insets are applied to the main view.
- The `FileViewModel` instance survives a configuration change, since the store now comes straight from androidx.
- Pressing save with empty text shows the enter-text message and returns false.
- With text present, the dialog opens with the `DialogBinding` root scroll view, which holds the file-name field, as its content.